The leave-table action still goes through the old screen-manager and request-sender entry points, while the rest of the client now uses the consolidated app-state and network-client classes. It should use those same entry points, so that leaving a table behaves the same as the other leave paths and compiles against the current API.

Right now `LeaveTableAction.execute` resets the owner, collects winnings and shows a waiting notice through `ScreenManager`. It then shows the room list, sends `leaveTable` and `leaveRoom` through `RequestSender`, refreshes seats, and closes the dialog through `ScreenManager`. The wider rename retires `ScreenManager` and `RequestSender` in favour of `AppState` and `NetworkClient`. `RoomScreen.onLeaveTable` and `LeaveRoomAction2` are moving to `AppState` and `NetworkClient` as well. Left as it is, this class would be the odd one out, and probably would not build once the old classes are gone.

I only swap the receivers. I keep the order the same: leave the table before the room, as the comment in `RoomScreen` asks, with the waiting notice before the requests and the dialog close last. The `showWaiting` and `closeDialog` signatures look the same on `AppState`. A test should check that leaveTable is sent before leaveRoom with the owner's roomId and tableNo, and that the dialog ends up closed.